The PDF viewer screen is opened by passing it a bare URL string. It is moving to accept a richer description of the document, so that more than a link can be passed. The education widget's PDF link has to open the viewer through that new form and keep working.

Right now the click handler in CheckFieldEducationWidget checks that pdfUrl is not empty and that FileUtil.getFileExtensionName returns "pdf", then calls PdfDisplayActivity.start(activity, pdfUrl) with the raw string. PdfDisplayActivity.start is being changed to take a PdfDisplayBean rather than a String, so this call site no longer compiles as written. I will wrap the URL in new PdfDisplayBean(pdfUrl) and import the bean. I could keep a String overload on the activity instead, but one entry point is less likely to drift. The guard stays the same, so a link with another extension still shows as text and opens nothing.

I also need to find every other caller of PdfDisplayActivity.start in the project and update it the same way. The activity probably reads the bean from the intent extras now, so the bean has to carry the URL through intact. A test should pin down that a "pdf" link opens the viewer with the right URL, and that an empty or non-pdf link does not open it.